Editing a cart row's spec (color/size) in the shopping-cart adapter has two problems when the database write fails. The old row is deleted first, so a later failure loses the item from the cart entirely. The UI is also told the edit succeeded. Separately, the total-price calculation stops at the first bad entry (a store with no goods list, or a count that is not a number) and reports a partial sum. The select-all count has the same fault with a store that has no goods list. The cart should survive a failed edit, report the failure honestly, and total correctly around bad entries.

When a spec is edited, the code builds a new product key from goods id, color id and size id. Inside the try it calls shopCarDao.delete(recommendBean) first, so the later query by userid cannot match the row being edited. It then queries and saves or merges. If any of those later steps throws SQLException, the catch only logs "修改失败！" and posts a FILED message. The original row is already gone, so the user silently loses a cart item. The FILED handler then calls onMoneyChangeListener.success(true), which tells the listener the edit worked.

The fix I want keeps delete-first, since the query relies on it. I will record whether the delete actually went through and, in the catch, save recommendBean back only in that case. If the delete itself threw, nothing was removed, and re-saving would risk a duplicate. The restore can throw too, so it gets its own try/catch that just logs; the FILED message still goes out either way. A transaction would be cleaner, but I'd need to check what shopCarDao exposes first. The compensating save is local and fits the existing style. Also, the FILED branch should pass false to the listener. I should check what callers do with that boolean, but failure should clearly not report true.

In getAllMoney, a single try wraps both loops. A null getGoodslist() throws on size(), and so does Double.parseDouble on a bad count. Either one abandons the rest of the loops, and the partial ss then gets reported as the total. I'll move the guard inward. A store whose goods list is null is skipped with a continue. The try/catch wraps a single item, so an unparseable count drops only that item from the sum. The Javadoc currently describes the partial-total behaviour, so it needs rewording to match.

The select-all counting loop has the same null-list hazard. It sits in a try as well, so a null list would abort the whole count and probably leave select-all wrong. I'll add the same null check with continue before it adds getGoodslist().size() to sum. Stores with an empty but non-null list still work as before: they add zero and the inner loop does nothing.

Tests should cover four cases. First, an edit where the save after the delete throws leaves the original row in the DAO and reports success(false). Second, a failure in the delete itself does not re-save anything. Third, getAllMoney with one store whose list is null and another holding items 12.5×2 and 3.0×1 yields 28.0. Fourth, one item with a non-numeric count is excluded while the others are still summed. For select-all, a null goods list for one store should not stop counting the other stores.